On the ChangAn screen, holding LEFT or RIGHT already logs the rewind or fast-forward ("左键长监听==快退" style messages), but the long press is not fully consumed. When the key is released afterwards, Android does not mark that release as cancelled, so it can still act like an ordinary click. A long press of LEFT or RIGHT should be taken as handled, so that its release is marked cancelled.

The existing test only checks the log. A plain press of LEFT logs "左键0" twice. A long press of RIGHT logs "右键0" and then "右键长监听==快进". None of that shows whether the framework believes the long press was handled. Android's KeyEvent dispatcher state marks the matching ACTION_UP as cancelled only if two things hold: the down event was tracked, and onKeyLongPress reported it consumed. Both must be true. So the likely gap is in ChangAnActivity's key handling. It probably logs the long-press message without calling startTracking on the first down, or without returning true from the long-press path. I need to check which one before I edit, and keep the existing log output exactly as it is.

To pin this down, I'll keep the Activity that host.launch returns and dispatch raw events to it directly, once for DPAD_LEFT and once for DPAD_RIGHT. Each sequence is a first down with repeat 0, then a down with repeat 1 and FLAG_LONG_PRESS, then an up. The test asserts that the up event's isCanceled() is true. Sending the events myself, rather than going through host.longPress, lets me hold on to the up event and inspect it afterwards. The loop covers both directions, because each key may go through its own branch.